On the import confirmation screen, the selected-drug counter always shows the total number of drugs in the list. It ignores which rows the user has ticked. The counter should show only the drugs currently selected, both when the list loads and after each tap toggles a row.

Right now both places that update `checkDrugNumber` set it to `mDatas.size()`. One is the callback that clears `mDatas` and refills it from the incoming list. The other is the item-click handler that flips `isItemSelect()` and writes the same object back into `mDatas`. Toggling a row therefore never changes the number, and on load it counts every entry whatever its selection state. I'll add a small helper that walks `mDatas` and counts the entries where `isItemSelect()` is true, then call it from both spots. Recounting from the list keeps the two paths consistent and doesn't depend on the starting state.

Keeping a running counter that goes up and down on each toggle would be cheaper. But it would drift whenever the list is replaced, so I'm not doing that. The recount runs in the click handler after `mDatas.set`, so it sees the flipped flag. `uc.checkEvent` still posts right after, in the same order as before. Consumers of `checkEvent` might rely on the count meaning "total", which probably needs a look. A test should load a list with mixed selection states and check that the count matches the selected entries. It should then toggle one row and check the count changes by exactly one.